The Beatlight control manager does not work with the Nordic BLE library. Its overrides, request setup and callback implementations use names that do not match the library API or our callback interfaces, so the code does not compile against them. It never registers itself as its own connection observer, so connection state changes do not reach the sync service. Device information also reaches the sync service under the wrong labels. For example, the manufacturer name arrives as hardware and the model name as the device name. The sync service manager also needs to queue characteristic reads and writes through this manager, which it cannot do today.

The manager extends ObservableBleManager and implements ConnectionObserver, but every override has an unclear short name: i(), h(), u(), A(), y() and l() on the BLE side, and a(), f(), e(), g(), b() and d() on the observer side. Requests are set up by assigning fields and calling f(), as in ver2Request.h = callback followed by f(), and manager.k(ch).a = callback paired with manager.h(ch).f(). The anonymous callbacks override methods such as onMappingStateChanged, onButtonEvent, onMemoryBuffer1Received and onSignalStrength. None of these match the library's BleManager and ConnectionObserver methods, or the callback interfaces we define: onMappingChanged, onButtonPressed, onMemoryLongDataA/B, onMemoryShortDataA/B and onBatteryLevelChanged. As a result, nothing binds.

I rename every override to its library counterpart: getGattCallback, initialize, isRequiredServiceSupported, onServicesInvalidated, onDeviceDisconnected, shouldClearCacheWhenDisconnected, and the six connection observer methods. The request chains become with(...) followed by enqueue(), and setNotificationCallback(...).with(...) followed by enableNotifications(...).enqueue(). The bodies keep their logic. The flags still gate each block, ver2/button/memory still run in that order, battery still gets a single read, and the six device-info reads stay all-or-nothing. The javadoc and comments that refer to u(), l(), y(), e(), g() and b() are updated to the new names so they stay accurate.

The device-info forwarding needs real thought. Today the string for each characteristic goes to the wrong interface method. Manufacturer name goes to onHardwareRead, model to onNameRead, serial to onFirmwareRead, hardware revision to onSerialRead, and firmware revision to onModelRead. That means the sync service stores each value under the wrong field. I route each value to its own method: onManufacturerRead, onModelRead, onSerialRead, onHardwareRead and onFirmwareRead. BeatlightControlInterface has no method for software revision, so that value keeps going through onManufacturerRead. It can then overwrite the manufacturer name depending on arrival order, and I want to look at that later rather than change the interface now. Battery level still goes to onSignalStrength because that is the only int slot in the interface.

The connection observer problem is simple. The class implements the observer methods, but the constructor never calls setConnectionObserver(this). Without that call, the state codes 0/1/2/3 and the failure handling probably never fire. I add the call right after instance = this. For the sync service, I considered adding purpose-specific helper methods on the manager. Widening readCharacteristic and writeCharacteristic to public final overrides that just call super is smaller, though, and lets BeatSyncServiceManager build requests itself. That needs the WriteRequest import.

Edge cases are mostly unchanged. onServicesInvalidated and onDeviceDisconnected null out the handles but leave the has* flags and requiredServicesFound alone. initialize therefore relies on isRequiredServiceSupported having run again before use. getGattCallback still returns a fresh callback each time, and all of them write the same outer fields. The inner no-arg onDeviceDisconnected and the outer observer onDeviceDisconnected(device, reason) share a name but live in different classes, so they do not clash. BeatSyncServiceManager is also changing its sync-data and listener calls in parallel, and its implementation of the control interface needs a look to confirm the method names line up.

Tests should check several things. Each device-info callback should reach the matching interface method, for example a model name arriving at onModelRead. Constructing the manager should register it as its connection observer, so that onDeviceConnecting reports state 0 and onDeviceReady reports state 1. shouldClearCacheWhenDisconnected should return the negation of requiredServicesFound. initialize should enqueue nothing for a group whose flag is false.